Network calls in the user pet list screen pass the HTTP method to MultipartJsonRequest as bare integers: 1 for deleting a pet and 0 for loading a user's pets. Readers have to know Volley's numbering to tell GET from POST, and a wrong digit would silently send the wrong verb. The method should be readable at each call site, consistent with the other screens that are being cleaned up the same way.

In UserPetListFragment, the pet delete call builds a MultipartJsonRequest with 1 as its first argument. The load of pets by user passes 0. These are Volley's method codes: 0 is GET and 1 is POST. Nothing in this file says so, so the intent only shows if you already know that mapping. The behaviour is right. It is just opaque, and it is easy to mistype.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These constants are the same int values, so the compiled requests, URLs, handlers and params stay identical and behaviour does not change. I could define local constants or add comments like "method 0: GET" instead. But those comments are exactly what PetEditFragment is dropping, and Volley's own names are the canonical source. The same substitution goes into PetEditFragment, UserDetailActivity, UserPictureActivity and UserListActivity, so every call site reads the same way. There's no real test surface beyond confirming that delete still goes out as POST and the list fetch as GET.